If the user submits an after-sale request and then leaves the screen before the server answers, the late result still builds and shows a dialog on the closed activity. A response that arrives after the screen is destroyed should be dropped quietly, with no dialog.

Right now the applyForSaleServiceV2 call runs on the io scheduler and delivers its result on the main thread. There, onNext builds and shows a dialog. The Subscription that subscribe() returns is thrown away, so nothing ties the request to the activity's lifetime. A slow answer can therefore land after the user has pressed back and the activity is gone, and still pop a dialog. BaseActivity already has a subscribe field, probably unsubscribed in onDestroy, but it is private. I'll make it protected and store this request's Subscription in it, so the existing teardown covers it. I could unsubscribe locally in AfterSaleActivity, but that would duplicate what the base class does. I should check whether anything else in AfterSaleActivity assigns subscribe, because a second request would overwrite the first.

The test should send the request and wait until the server has recorded it, which the store's saleState reaching 1 shows. It must not idle the main looper before pressing back and running pause, stop and destroy on the activity. After giving time for delivery, it should assert that the request still took effect on the server and that no AlertDialog was shown.